The renderer constructors for the gentle peat ghost, rime, radien, radiation skeleton and silt giant name their EntityRendererProvider.Context parameter "poseStack". That is misleading, because a PoseStack is a different rendering type. The parameter should carry a name that matches its type, and behaviour should not change.

In GentlePeatGhostRenderer the constructor takes an EntityRendererProvider.Context called poseStack. It hands that to the MobRenderer super constructor, calls m_174023_ on it to bake ModelPeatGhost.LAYER_LOCATION into an AnimatedModel, and passes a shadow radius of 0.4f. The name is wrong for the type. A reader could confuse it with the PoseStack that render methods take, especially in classes whose layers also deal with rendering. The peat ghost, radien and silt giant renderers also add a glow RenderLayer in the constructor. I'm renaming the parameter to context and updating its uses. The sibling renderers for rime, radien, radiation skeleton and silt giant get the same rename so the style stays consistent.

This is a pure rename. Its scope is limited to the constructor parameter and the two places it is used. The shadow sizes, the model layers and the glow layer setup all stay exactly as they are. I'll check that nothing else in each constructor still refers to poseStack. No behavioural test is needed, and a compile plus a quick in-game render check is enough.